NewsCardLoader hands its channel and feed results to the UI thread through an unclearly named task helper, `ta.a(..., ta.b)`. Readers can't tell what that call does. It should use the standard bolts Task API, as the other callers moving off these helpers do, so the threading intent is readable.

Today both result callbacks in NewsCardLoader wrap their work in a Callable and pass it to `ta.a` with `ta.b` as the executor. In the channel callback that work is `cardAdapter.bindChannels`. In the feed callback it is the EventLogger refresh, the adapter update, and resetting `fetchedFromApi`. Judging by the mapping in the other files moving to bolts, `ta.a(callable, executor)` corresponds to `Task.call` and `ta.b` to `Task.UI_THREAD_EXECUTOR`. So the intent is to hop onto the UI thread before touching the adapter.

I'll swap the import for `bolts.Task` and replace each call with `Task.call(..., Task.UI_THREAD_EXECUTOR)`. The callable bodies stay as they are, and neither result gets a continuation, so nothing else changes. The other option the code hints at is keeping the unclear helper. That would leave this file inconsistent with PerformanceCardHolder, PresetWPPreviewActivity and the rest, so I won't do it.

I need to confirm that bolts is already a dependency. I also need to check that no other reference to `ta` remains in this file. A test should check that `bindChannels` and the feed binding still run on the main looper.